The order-placement screens (PlaceOrderN, FPlaceOrderN, NFPlaceOrderN) each bind their cart list through FPlaceOrderAdapterN. They should all use the shared PlaceOrderAdapterN instead. The goal is one adapter behind every place-order screen, so the cart lists behave the same everywhere and there is one less duplicate to maintain.

Right now PlaceOrderN declares its `adapter` field as FPlaceOrderAdapterN and builds it in setup with `new FPlaceOrderAdapterN(PlaceOrderN.this, this, gcList)`, right after finding the `dvtp` and `listview` RecyclerViews. FPlaceOrderN and NFPlaceOrderN do the same thing. I'm switching all three to PlaceOrderAdapterN while keeping the same constructor shape: a context, the activity as the listener, and `gcList`. That way the call sites only change the type name.

I'm not adding a wrapper or subclass. A straight type swap keeps the field type and the constructor in step. I still need to check a few things. PlaceOrderAdapterN must accept exactly those three arguments. Any method PlaceOrderN calls on `adapter` must exist on it with the same behaviour. The listener interface the activity passes as `this` must match what the adapter expects.

In FPlaceOrderN and NFPlaceOrderN I'm also pointing the post-order Intent at SuccessFullyM, still passing `txn`, `idz` and `md`. CatgozRecyclerViewAdapterd now only holds the OnRestaurantSelectedListener interface that PlaceOrderN and FPlaceOrderN implement. A test should confirm the cart list in PlaceOrderN still renders `gcList` and responds to row interaction as before.